The response observers, including the one behind the rooms screen, guard their nulls through a helper class in package h1 whose methods have meaningless one-letter names. A reader cannot tell which call checks a parameter, which checks a returned value and which raises an uninitialised-property error. I want these guards expressed through the standard Kotlin runtime null-check helpers, consistently across the observers and tasks that use them. Behaviour should stay the same: the same values are checked, at the same points, with the same failure when one is null. This makes the null-handling readable and reviewable.

Right now the observer that serves both LiveData streams for RoomsFragment guards its values with calls like h1.b_2.h(roomsFragment, "this$0"), h1.b_2.g(activity, "requireActivity()") and a run of bare h1.b_2.f(...) calls. The error branch checks the fragment and the activity before showing the error. The response branch checks the error message, the success data, the organisation list and, inside the loop, every list element and its id, name and type before building each Tags entry. The guards do real work, but their names say nothing, so a reader has to look up b_2 to learn what each call means.

The calls fall into clear groups. The two-argument call on "this$0" is a parameter null-check. The two-argument call on the result of requireActivity() is an expression-value check. The single-argument call is a plain non-null assertion. In sibling files a fourth form, q("layoutBottomSheetBinding") followed by throw null, raises an uninitialised lateinit error. These match Kotlin's own Intrinsics methods, so I map h to checkNotNullParameter, g to checkNotNullExpressionValue, f to checkNotNull and q to throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. I won't write a local helper with better names, since that just adds another indirection next to the standard one. I also won't drop the checks or change them to if/else handling, because the comments in this class rely on them throwing: a success without data, an error without a message, or an organisation with a null field should fail rather than carry on with null.

I still need to confirm that each h1.b_2 method really matches the Intrinsics method I'm pairing it with, and probably that the exception type is the same. If b_2.f throws something other than a NullPointerException, callers that catch by type would behave differently. The string arguments such as "this$0" and "requireActivity()" stay exactly as they are, so any failure message keeps naming the same thing.

The control flow must not move. updateEmptyState() still runs before the error check. The disposables are still cleared before the error branch can return early. organisations is still cleared while tags keeps growing, and the loop still visits every index of the list. The change only replaces the guard calls. The four separate lookups of the same list element each keep their own check, so null handling per field stays the same.

This is not limited to this file. ActionResponseHandler, NotificationResponseObserver and ViewTask use the same helper, and ViewTask imports b_2 directly, so all of them switch in the same way and that import goes away. I should search the project for any remaining h1.b_2 references. Once none remain, b_2 may be removable, but that depends on other users I have yet to check. kotlin-stdlib also has to be on the compile classpath for this module. It probably is, given the Kotlin models, but that's worth confirming.

Tests should pin down behaviour, not names. A CommonResponse whose error has a null message should still throw before any message is shown. A success with null data, or an organisation list containing a null element or a null id, name or type, should throw. A well-formed list should clear organisations, append one Tags entry per item, and mark an entry selected when its id is already in organisationIds. On the error stream, a non-null Error should still reach showErrorMessage with the fragment's activity.